When a user taps a package on the purchase listing screen whose child categories are not loaded yet, the screen needs that package fetched once by its id. It should come back as either the mapped parent package or an error message, so the tap can open the right listing or fail cleanly.

The navigation action for a tapped package handles the case where categories is null and the device is online. It launches a coroutine on the activity's lifecycleScope and asks the activity's view model for the package. It then branches on ResourceWrapper.Success or ResourceWrapper.Error. The view model has nothing that answers that call. Its existing reads are flows, mapped to Result.Success, caught into Result.Error and moved to IO with flowOn. A flow of Result suits screens that keep observing, but this caller wants a single value it can test with a when. So I am writing a suspend function that returns the new ResourceWrapper. It takes the first emission of myContentUseCase.getItem(packageId) and maps it with parentPackageUIMapper, all inside withContext(Dispatchers.IO) so the main thread is not blocked.

The signature also accepts slug, level and isOnBoarding because the call site passes them, but only packageId drives the load. If the use-case flow completes empty, first() throws. That error, and any from the mapper, is caught and turned into Error carrying e.message, which may be null. A test should pin a stored item coming back as Success with the mapped parent package, and a failing or empty source coming back as Error with the exception's message.